When a player logs in, pets that were out at logout should come back out in their slots, each with its health and mana. Nothing checks this login handover today, so it could break without anyone noticing. It needs a test that pins it down.

The pet tests cover summoning, the summon limit and emptying the active pets, but none covers the login path through readPets. That path rebuilds the pet list from the server's stream. It probably decides which pet goes back out, which slot it takes, and where the slot sits. I don't want to change readPets until I know what it does with a real login stream. So I'll build that stream by hand: a few leading bytes, the owner tag "Ann", then one pet record from the existing record helper (id 11, "Pochi", zeros for the last two fields).

The test should check that exactly one pet is read and that it carries the tag "Ann". It should also check that slot 0 points at pet index 0, at position 50 by 20. That position is what the code gives slot 0 today, so I'm fixing that value in place rather than deriving it. I'm keeping the case to a single pet on purpose, so a failure points straight at the handover and not at how several pets are ordered. The party test in TownJobTest is a separate matter, and nothing else needs to change here.